ServiceTituloTest only checks a few title queries. It does not check the services that work around titles against a real database. Nothing confirms that:

- a management accounting entry finds the title it came from;
- saving a mass boleto batch gives its titles the batch's collection portfolio;
- a released payable title is offered for a payment bordero only while no bordero holds it;
- deleting a bordero moves its titles to a chosen portfolio;
- saving an updated title, or the titles of write-offs, actually persists the changes.

I want this behaviour covered on the existing fixture, so regressions show up in these services.

The test class already stores a small fixture: a person, a company and three titles numbered 991701 to 991703, with 991703 the only one whose pag_rec is 0. Its tests cover only a few ServiceTitulo queries, such as EXISTE_TITULOS_VENCIDOS. Several services act on these same titles and none of them is exercised here: ServiceLancamentoCtbGerencial, ServiceGeracaoBoletoEnvioMassa, ServiceBorderoPagamento, and ServiceTitulo's bordero, release and save operations. Writing new test classes with their own person, company and titles would duplicate the fixture. So I extend this one and import the services it needs.

The fixture has to grow with rows these services read:
- Two management entries. 991701 is linked to title 991701 through titulo_lanc_ctb_gerencial. 991702 has no link, to cover the "no source" path.
- A collection portfolio, 991701.
- A release of titles whose item points at the payable title 991703.
- A financial bordero, its payment bordero, and a payment item tying that release item and title to it.

Cleanup must run children first, from item_bordero_pagament up to liberacao_titulos. Then come the boleto link table and the batch, then the entry links and entries, then the titles. The portfolio is deleted only after the titles, because the services under test write its id into titulo. The batch gets a generated id, so I delete it by id_empresa 991701, and titulo_geracao_boleto by the title range.

For findDadosLancGerencial, entry 991701 should give idOrigem 991701 and a descOrigem starting with "Título nr: 991701". Entry 991702 should give an empty map. The empty case matters because the service probably tries every kind of origin before giving up, and this exercises that whole path.

For the boleto batch, I build the value object inside one TxService.tx call so the loaded company, portfolio and title stay attached to the session. The batch holds title 991701. After saving, a native query must show portfolio 991701 on that title. PESQUISAR_GERACAO_BOLETO_TITULO should find the saved batch from title 991701 and return an empty list for title 991702.

The bordero test walks the title's whole lifecycle:
- While the bordero holds 991703, FIND_TITULOS_BY_VENCIMENTOS over 2024 returns nothing.
- In the same state, ServiceTitulo reports that a bordero exists, finds one bordero, and finds release 991701.
- APAGAR_BORDERO_PAG is then run with the portfolio as "carteira".
- The title must now carry that portfolio, and the same search must start with 991703.

I only compare the first element of that result, so this does not claim the list holds nothing else.

For SALVAR_TITULO_ATUALIZADO, I load title 991701 in its own transaction, so it is detached. I set its value to 150 and pass it with a historicoFinal; it has no additional entries. For ATUALIZAR_TITULO_DA_BAIXA, a BaixaTitulo carries a detached title 991702 with its observacao set to "BAIXADO". Reading both columns back through a native select on rdb$database pins down that the detached changes really reach the database. Checking the returned objects would not prove that.

Each test relies on the before/after cleanup so the suite can be rerun. Other service test classes that use separate id ranges are being added alongside, so these ids should not collide.